On the ticket page, the notice telling a customer that the applicant must be confirmed at entry appears in Chinese instead of Japanese, unlike the rest of the screen. Also, the seat type detail sometimes stays hidden even when a ticket has one. Both should display correctly.

In the branch for customer-permitted "customer's ticket" display, mEmtgLabel gets a hard-coded Chinese string, while the surrounding comments and UI are Japanese. I'll replace it with the Japanese wording "ご入場時に申込者確認が必要です". Moving it into a string resource would be cleaner, but I'll keep it inline to match how this label is set today. Resource extraction can be a separate job.

For the seat type detail, the empty branch sets mSeatTypeDetail to INVISIBLE, but the non-empty branch only sets the text and never restores visibility. This fragment probably binds views more than once, for example when the displayed ticket changes. If so, a ticket with an empty detail hides the view, and a later ticket that has a detail never shows it again. I'll set the view to VISIBLE whenever text is set. A test should bind a ticket with an empty seat type detail, then one with a value, and confirm the view is visible with that text.